The call routers compare each host's request counts against the general getMaxSyncRequests() and getMaxAsyncRequests() limits. Those limits are not meant to govern routing to DPD sessions. The object-owner router and the load-balancer router should both use the DPD-specific per-host sync and async limits. Then operators can tune DPD host saturation on its own, and a host counts as "full" by the same definition in fan-out, in owner-cache reuse, and in load-balanced picks.

ObjectOwnerCallRouter applies request limits in three places. The sync fan-out passes findHostsInFaultDomains a predicate that skips a host when syncCount > config.getMaxSyncRequests(). The task fan-out does the same with asyncCount > config.getMaxAsyncRequests(). The cached-owner lookup reuses a host only while its async count (for tasks) or sync count (otherwise) is strictly below the same general limits. If a cached host is over the limit, its objects are dropped and fan-out runs again. LoadBalancerCallRouter uses the same two general limits in its exclusion predicates. All of these counts come from DpdSession, so the limit that applies should be the DPD one.

The fix replaces the getter in each of the five spots with getDpdMaxSyncRequests() or getDpdMaxAsyncRequests(). I keep the comparison operators exactly as they are. That means strictly greater than for exclusion during fan-out and strictly less than for cache reuse. With those, a host whose count equals the limit can still be picked by fan-out, but a cached host at the limit is not reused. This existing off-by-one asymmetry stays untouched in this change. I also update the LoadBalancerCallRouter comments so they name the new getters.

I need to confirm that the DPD getters exist on the config and have sensible defaults, and check whether anything else still reads the old getters. Tests should set the DPD limits and the general limits to different values. They should then assert that fan-out exclusion, cached-owner reuse, and load-balancer selection all follow the DPD limits. They should also cover the boundary where the count equals the limit, for both sync and task calls.